The push notify pipeline misbehaves in several ways. Once the notify thread has been stopped or has ended, a later notification does not bring it back, so nothing is pulled any more. A signal that arrives too soon after the last pull is meant to be pulled later, but the deferred pull goes wrong instead of fetching that signal's topic. A history-pull signal can trigger two pulls. A page that fails to load can keep the paging going. Stopping should end the loop promptly, and each of these cases should fetch messages exactly as intended.

Right now `stopProcessNotifyTask` only sets `isStopProcessNotifyTask`. That field is a plain boolean read by another thread, and nothing wakes the loop while it waits on the queue. `startProcessNotifyTask` sees that `processNotifythread` is no longer alive and calls `startProcessNotifyThread` again on the same `Thread` object. A finished Java thread cannot be started a second time, so the pipeline never comes back. I make the flag `volatile`, interrupt the thread in `stop`, and build a fresh named `Thread` around a new `ProcessNotifyRunnable` when the old one is dead. The stop flag is still true after a stop, so I need to check whether `startProcessNotifyThread` clears it before the new loop runs. Otherwise the new thread would exit straight away.

The deferred-pull logic has a deeper fault. When a signal is too early, the code only sets the static `isHaveNotHandleNotify`. Later, when the poll returns null, it calls `handleSignalNotify(notifyBean)` with that null. In the message branch it checks the timing and pulls using the current message's topic instead of the deferred signal's topic. The simplest fix is to store the deferred signal in a static `notHandleNotify` next to the existing static flag, set it together with the flag, and use its topic in both places. I am not adding a per-topic map. The current design tracks only one pending signal, and changing that is a separate decision. Since the flag is static, the field holding the signal is static too. Whether the flag gets cleared after a successful deferred pull still needs a look, because a stale flag would cause repeated pulls.

The signal branch handles `PULL_HISTORY_MSG` and then, through a separate `if`, checks the timing again. That can pull twice, or mark a history pull as deferred. Turning the second check into `else if` makes the history pull unconditional and once only. In `pullMsgFromServ` I reset `pullMsgNum` to 0 after each request. Without that, the value is probably left over from the previous full page, so a failed request still looks like a full page and `isHasMsg` stays true.

The tests need to cover four things. First, after stop the old thread ends and later notifications are delivered again. Second, a signal for a topic that has never been pulled, sent too soon, is pulled after the wait. Third, when the second page is broken, exactly the expected number of requests goes out and the delete still happens. Fourth, a history-pull signal causes one pull.